A comment explaining how address entries map to pager pages sits in the wrong place. It is inside the lock-screen toggle branch, where it has nothing to do with the code around it. Put the explanation where address-to-page selection actually happens, so readers aren't misled.

The comment says each addressList entry i is shown at pager page i + 1. It also says a null or unmatched address leaves the page unchanged and the first case-insensitive match wins. Right now it sits in the lock branch, just after PreferenceHelper saves KEY_LOCK_SCREEN as true and before lockImage gets the lock icon. That code has nothing to do with addresses, so anyone reading the lock toggle is confused, and anyone reading selectAddressPage gets no explanation of the offset. The fix is to move the comment to the top of selectAddressPage, above the pager null check and the loop that compares getFormatted_address() with equalsIgnoreCase. I'm not rewording it.

This changes no behaviour. The lock branch keeps saving the preference, setting the icon, notifying lockListener and showing the toast. Before I rely on the comment's wording, I still need to look at the body of the loop. I want to confirm it really selects page i + 1 and stops at the first match. I also want to confirm a null address leaves the page as it is, since equalsIgnoreCase returns false for null. No test is needed for a comment-only move.